In ScriptControl, several local variables and parameters have misleading names, and there is dead code. The actor index in script command 20 is called App. The CG parameter in setGameCG is called fifmp. The script id in setScript is called Shape_MoveRange. Both command 42 and setStory assign Demo.game to a local that nothing ever reads. Anyone reading the script interpreter is thrown off by this. The names should say what the values are, and the dead locals should go. Behaviour must stay exactly the same.

Right now case 20 reads Game.ScriptDate[i][1] into a local named App. It uses that value only as an index into Game.act, to get Xpos and Ypos before spawning the help icon. So it is an actor id. setGameCG takes a value called fifmp and passes it to Demo.game.loadCG when it is positive, so it is a CG id. setScript stores a non-negative Shape_MoveRange into ScriptID, so it is just a script id. What these names mean is unclear, and they describe nothing the code does with the values. I am renaming them to actorID, cgID and id. setStory already uses id for its own parameter, so setScript will match it.

In case 42 and in setStory, a local `Game game = Demo.game` is declared and never read. The call after it is the static Game.returnMenu(). Reading Demo.game into an unused local has no effect, so removing those lines changes nothing. I am not touching the static-call style or the other odd names in the file. Renaming those would be a larger sweep and would risk merge noise.

Every rename stays inside a single method body or case scope. In case 20, the cases share one switch scope, so the new name actorID must not collide with a local declared in another case of the same switch. I need to check that. The parameter renames do not change the method signatures that callers see. No test should change behaviour. A smoke run of a script that uses commands 20 and 42, plus story loading, should confirm that icons still spawn at the actor's offset and that the game returns to the menu as before.